The shared helpers that start a loading state and that move a request's result back onto the main scheduler have one-letter names, j.Q and androidx.room.h.b. Call sites that load coupons are hard to read, so these helpers should have names that say what they do.

In ActionRunnable, the coupon request first calls j.Q on the view model's loading source. It then builds a Single from repository.getCoupons(buyNow), subscribes it on the io scheduler and maps out the response data. Last, it hands the result to androidx.room.h.b together with the view model's scheduler. Judging from the other call sites, Q sets loading and b makes the result observe on the main thread. Nothing in the names says that, so every reader has to open the helpers to check.

I want to rename the helpers themselves rather than add wrapper methods or comments at each call. A rename makes the name true everywhere at once, so Q becomes showLoading and b becomes observeOnMain. The same calls appear in CheckoutStatusViewModel, MultiActionClickListener2, PincodeTextWatcher, ClickActionListener and probably more places, so all of them need the same update. The keyboard helper f.j also becomes hideKeyboard. Behaviour has to stay the same. A test should pin down that loading is still set before the request is built, and that results still arrive on the main scheduler.